The traceability management screen's setup code is hard to follow. Its helper names don't match what they do. One sets the top padding of the main layout so content sits below the status bar. The other doesn't find views at all but builds the certificate picture list and its adapter. There are also a needless cast, a throwaway local variable, imports that are no longer used, and a click handler with a one-letter id variable. I'd like this cleaned up so the screen reads clearly for whoever maintains it next, with behaviour left exactly as it is.

Right now initData calls initContentView first. That reads the status bar height through StatusBarUtils.getStatusBarHeight, passing this with an explicit cast to Context, and applies it as top padding on mainLayout. At the end of initData it calls findViews. Despite the name, findViews sets a BannerLayoutManager on imagesList, creates pictureAdapter from R.layout.item_authentication_picture, and attaches it. The comment there already notes that the observer registered earlier depends on pictureAdapter existing before the first data delivery, so that call order is a real constraint and I keep it. I only rename the methods after what they do: padBelowStatusBar and initPictureLayer.

Inside the padding helper I drop the Context cast and call the height h statusBarHeight. The activity is already a Context, though I still want to check that StatusBarUtils has no overload that makes the bare call ambiguous. Once the cast goes, the android.content.Context import is unused. In the observer, the local List<String> only exists to be passed straight into pictureAdapter.setNewData, so I pass traceability.getResult().getCerts() directly. That leaves java.util.List unused too, while ArrayList and Arrays stay imported. The check that certs has size greater than zero and the unconditional postSticky of the record stay as they are. In onClick the variable i becomes id. Both branches, R.id.iv_finsh and R.id.tv_back, still just call finish.

Nothing outside this class should need changes, because all the renamed methods are private. A quick search for the old names in case of reflection or comments is still worth doing. There's no new behaviour to test. At most a screen test could confirm three things: mainLayout's top padding equals the status bar height, certificates show up in imagesList when the record has some, and both back controls close the activity.